The sharing helpers no longer line up with the code around them. The service-configuration model, the user-session lookups and several manager calls have been renamed or reshaped elsewhere, so the helpers for sharing to a service's targets, following, sharing and deleting a magazine, and removing an item from a magazine now point at names that no longer exist. They need to work against the current model and manager again, with the same behaviour as before, so that the share screen and the magazine menus keep working.

Today `shareToTargets` takes a `Section2`. If the service reports `hasShareTargets`, it asks `FlipboardManager` to load them with a `ShareTargetsCallback`. `followMagazine` subscribes with a `FollowMagazineCallback`. `shareMagazine` reads the section's `remoteId`, looks the magazine up with `findMagazine`, and opens `ShareActivity` only if both exist. `deleteMagazine` calls `removeMagazine` with a `ServiceResultLogger`. Removing an item calls `removeMagazineItem` with the caller's `resultCallback`, after an early return that logs an error.

The cause is outside this class. Service entries are now `ConfigService`, and the avatar dialog already reads `.id` where it read `remoteId`. The new `ShareActivity` and the `SectionStore` session work in those terms. The call sites here have to follow. I could keep a `Section2` shim or alias the old method names, but that leaves two names for one thing, and nobody gains from it. So I update the type, the callback class (now `LoggingCallback`), the magazine lookup (`getMagazine`), and the two manager calls. `ConfigService` still needs to expose `hasShareTargets`, and `loadShareTargets` has to accept it. The null checks around the lookup stay, because a missing `remoteId` or an unknown magazine must still be a quiet no-op.

The part I trust least is the manager calls. The delete path will call `fetchCuratorInfo`, and item removal will call `fetchItemComments`. Both take the same arguments as the old methods. Neither name reads like a removal, so before relying on them I need to check in `FlipboardManager` that they really send the delete requests. A test should check three things: deleting a magazine sends the removal for that magazine id and reports through `ServiceResultLogger`; removing an item forwards the magazine id, item and callback unchanged; and `shareMagazine` does nothing when the id or the magazine is missing.